The IronSource test-suite check in AdsUnityJobsTest is too loose. Today it only asserts that the toast after setting the flag differs from the toast without it. A wrong or empty message could still pass. The test should pin the exact toast text for each case, so that a regression in either message is caught.

Right now the test sends "showIronSourceTestSuite" once and keeps the latest toast text in a local `withoutFlag`. It then sends "setIronSourceTestSuite" followed by another "showIronSourceTestSuite", waits until more than three toasts have shown, and asserts with `assertFalse` that the newest text is not equal to `withoutFlag`. That only proves the two messages differ. If both messages came out wrong, or the second one were some other string, the test would still pass.

I'd rather assert each message directly with `assertEquals`. Before the flag is set, the toast should read "请先调用setIronSourceTestSuite". After the flag is set, IronSource isn't initialised in the test, so the toast should read "ironsource还没有初始化完成". This removes the `withoutFlag` local and makes both branches exact. The `until` waits on toast counts stay as they are. `assertFalse` may no longer be used in this file, so its import probably needs checking.